Loading a LabelScan today gives back an entity whose linked vintage, user vintage and wine image are only fetched lazily, the first time each one is accessed. Callers want a way to get a scan by key, or a list of scans read from a cursor, with those relations already filled in. This way later code does not hit the database unexpectedly or need a live session.

LabelScanDao currently attaches the daoSession in attachEntity, and the entity's to-one getters resolve their targets on demand through that session. So load(key) and loadAllFromCursor(cursor) return shallow objects. I want a deep variant that reuses those existing reads and then touches getVintage, getUserVintage and getWineImage so each relation is cached on the entity. A null from load must be passed through untouched. For the cursor variant, the cursor is assumed to start with this table's columns, because that is what loadAllFromCursor reads. I'm not writing a joined SELECT with an offset-based reader. Calling the getters keeps the lookup logic in one place. The cost is that this issues one query per relation instead of a single join.

The same pattern goes into the other DAOs with to-one relations, each resolving its own getters. Those DAOs need a java.util.List import. A test should check that loadDeep on a missing key returns null. It should also check that relations are populated on returned entities, including when a foreign key is null.